The trending page test checks that six items load and that the device region is "GB". It does not check that device registration happens before the first feed request, or that the feed request carries the registered device id. Feeds sent without a registered device may fail or come back wrong, so the test should catch that ordering.

Right now the test starts MainActivity, waits until `items() == 6`, and reads `preferences.deviceInfo.device?.region`. A run can pass that way even if the feed call went out before `/v1/service/device/generate`, or went out with a stale or empty device id. That ordering is the contract that matters, and only the request log from the fake server shows it. So I'll take `server.requests()` and find the first path that starts with `/aweme/v1/feed/`. I'll assert that the first generate request has an index in `0 until feed`. That range covers both failure cases: a missing generate gives -1, and a late one gives an index at or past the feed.

For the id, I'll check that the feed request contains `device_id=` followed by the stored `deviceId` and a trailing `&`. The `&` stops a prefix of a longer id from matching. It does assume `device_id` is never the last query parameter, which I still need to confirm. I also need to confirm that `server.requests()` exists on the test harness and returns request paths with their query strings, in arrival order.